The selection bottom sheet cannot be built right now. Its visibility helper import points to a package that probably no longer exists, and confirming a selection calls an unclear `a3()` instead of closing the sheet. When the listener returns false, confirming should close the sheet. When it returns true, the sheet should stay open. Language and step-counter pickers depend on this behaviour.

Today `confirmSelection` forces `listener!!`, passes `selectedIndex` to `onSelectionConfirmed`, and on a false result calls `a3()`. I can't tell what `a3` is, and it probably doesn't resolve. What it should do is the standard dialog-fragment `dismiss()`, so I'm calling that and updating the comment to match. The `gone` import also points at `common.ui.view.ext.visibility`. I believe the shared extension now lives in `common.android.ui.view.extensions` under the name `hide`. I'm importing it with the alias `gone` rather than renaming every call site in this file. That keeps the change small, but I still need to check that `hide` really sets the view to GONE and not INVISIBLE.

The `!!` still throws if `setOptions` was never called, and I'm leaving that contract as it is. The callers need matching fixes. `LanguagePicker` and `StepCounterMethodPicker` should implement `onSelectionConfirmed`, call `show` with a real `FragmentManager`, and use `modeNormal`. A test should confirm that the sheet dismisses when the listener returns false and stays shown when it returns true.